The shared app state keeps the build the user is currently assembling or customizing under an accessor pair named as if it held a user profile. It holds no account or profile data. It holds a Build2, the parts picked for the active build. Every caller in the build screen, the main activity, the benchmarks screen and the tests reads as if it were touching profile data. That misleads anyone clearing state on logout or debugging the cart. The held object should be named for what it is, the current build. Behavior must not change at all.

Right now AppData has a private Build2 field called userProfile, exposed through getUserProfile and setUserProfile. NewBuildFragment uses it everywhere it needs the build under construction. onViewCreated republishes it as "event.update.build" when it is non-null. The clear routine nulls it and posts a null update. The currency-changed and "event.load.build" handlers read or replace it. The dropdown selection callback, the name dialog and the save path lazily create a new Build2 and store it when none is held. None of this involves a user's identity. The name is simply wrong for the data.

The cost is readability. In MainActivity, BenchmarksFragment and the three redirectToLogin helpers, setUserProfile(null) sits next to isLoaded = false. It looks like logging out wipes a profile, when it really discards the in-progress build. A nearby comment in BenchmarksFragment calls it "the cached profile", which adds to the confusion. Tests have the same problem: NewBuildFragmentTest asserts that getUserProfile() is null after a reset, and that reads as if the test were about accounts.

I want a straight rename of the field and both accessors to currentBuild, getCurrentBuild and setCurrentBuild. The parameter name in the setter changes to match. The field stays private, and the accessors keep their exact semantics: plain get and plain set, with no copying and no null handling added. I am deliberately not using this moment to change the lazy-creation pattern, where callers check for null, make a new Build2 and store it. A get-or-create helper is tempting because the same block repeats at least four times in the fragment. But folding it in would turn a pure rename into a behavior change. In particular, restoreSelectedParts and the onViewCreated publish rely on getting null back when no build exists. I also keep the local variable named userProfile inside the dropdown lambda as it is. That name is now inconsistent, but it is local and harmless, and it can be tidied separately.

Edge cases are about completeness rather than logic. Every call site must move, or the build breaks: the fragment, MainActivity's reset path, the three login redirects, the "event.update.build" and "launch.customize.fragment" handlers, BenchmarksFragment, and the tests MainActionsTest and NewBuildFragmentTest. Two casts matter. The explicit (Build2) null casts at the clear sites probably exist because of an overload of the setter, or did at some point. I keep the casts so overload resolution stays the same, and I should check AppData for any other setUserProfile overload that needs the same rename. I also need to search for reflective or string-based references, and for anything persisting this field by name, such as serialization of AppData. If something persists it by name, the rename could silently drop saved state.

Nothing else in the event flow changes. The same event names are posted with the same payloads at the same points. The odd "event.curremcy.updated" spelling is left alone, since other code probably matches it literally.

For tests, the existing ones are the right pin once updated to the new accessor names. NewBuildFragmentTest should still assert that the current build is null after a reset, alongside the cleared fields and the "NEW BUILD" label. MainActionsTest should still seed a build with a cpuId through the setter before opening the currency dialog. If both pass unchanged apart from the names, and the project compiles with no leftover references to the old accessors, the rename is complete and behavior-neutral.